There are now two sets of small widgets: the support screens' helpers and the ones in QuizRepository. Each has its own buttons, pill and outlined text field, and they do slightly different things. The support input field also cannot take an ordinary Kotlin change callback, and it does not honour defaulted min/max line counts. I want one button and one text field used everywhere. The support field should accept a normal value-change lambda and fall back to a single line when line counts are left out. Screens should look and behave the same as before.

At present Components holds a pill (StatusChip), a text field (InputField), and two buttons (PrimaryButton and SecondaryButton) that share a private button helper. That helper reads mask bit 2 as "no icon", bit 4 as "enabled" and bit 8 as "no modifier". QuizRepository has its own ActionButton, which always draws an icon, switches on an outlined flag and always passes enabled as true. It also has a searchField, which is an outlined text field whose trailing parameters are always defaulted. That is two of almost everything, with two sets of colour rules. Only one of them needs to stay.

My plan is to keep ActionButton as the single button and reshape it to carry what the support buttons offered. The outlined flag becomes an enabled flag. Defaults bit 4 forces enabled, as it did in the support helper. The icon becomes optional, and the 6-unit spacer goes with it so an icon-less button has no gap. The content colour stays fixed at Y.u_2.d. I am choosing that over keeping the outlined variant: the support SecondaryButton used the accent colour the same way ActionButton's outlined branch did, but I would rather not keep a second style alive without a clear caller. Whether any screen still wants an outlined look is something I need to check before I drop it. The update dialog's "Later" action is a plain text action anyway. It should use QuizRepository.textButton rather than building its own Button with a raw text call.

For the text field the direction is the reverse. InputField stays, and QuizRepository.searchField goes. InputField's onChange is currently typed f3.c_2, which an ordinary Function1 lambda does not fit. searchField already took a Function1, so changing InputField's parameter to kotlin.jvm.functions.Function1 lets the search box's callers move over unchanged. The head of InputField does not look at mask bits 8 and 16 before it uses minLines and maxLines. A caller that leaves them defaulted therefore gets whatever it passed, probably 0. I will make bit 8 set minLines to 1 and bit 16 set maxLines to 1. That matches searchField, which passed 1 and 1 to OutlinedTextField. Bit 32 already drops the modifier. Because of the fillMaxWidth wrap, the result is full width either way.

StatusChip has no replacement inside Components. QuizRepository already has a pill that tints its label, and any remaining caller of StatusChip should point there. I still need to search for every use of StatusChip, PrimaryButton, SecondaryButton and searchField and rewrite each one. In the rewrite the old mask numbers must be translated, not copied: PrimaryButton's bit 2 meant "no icon", while ActionButton now expresses that with a null icon. The Components doc comment should list only what is left.

There are a few edge cases. An ActionButton called with a null icon must not reach C.S_2.a, so the icon and its spacer need a single guard. A caller that relied on the old always-enabled ActionButton must now pass enabled as true or set bit 4. Otherwise the button turns disabled without any warning, so every existing call needs checking. ActionButton's comment names bit 8 as "no modifier", but the body passes modifier through as it is, so I want to confirm that callers using bit 8 pass a real modifier.

Tests should drive the support flow from the user's side. They should open tickets from Settings, start a new request, type into the subject and body fields, optionally attach a picture, and send. Then they should assert the ticket appears on the list with its subject and the open status. That pins down that the reworked InputField takes typed text through its Function1 callback and that the send button is enabled and works. A thread, reply and close round trip would cover the rest of the support screens that used the removed buttons.